The return-quote selected-goods list shows wrong or broken figures in a few cases. Storage stock quantities only appear on top-level rows, so the individual specs under a multi-spec item never show their stock. When the order's total sale money or a row's entered quantity is zero, the cost-price calculation divides by zero and the screen can break or show nonsense. For multi-spec rows split by quantity, the cost total does not follow the quantities actually entered for that row's specs. Stock and cost figures should be correct and should never fail on zero values.

The stock lookup callback walks every returned `Bean_storage_location_stock_info` and, for each one, walks the top-level `Bean_DataLine_SearchGood2` rows in `list`. It compares `specId` and sets `storageStockQty` on the first match, then breaks. Multi-spec items keep their specs in `xGGiList`, and those children are never checked. Their `storageStockQty` stays unset even when the response holds a matching `specId`. The fix is to keep the top-level check and its break as they are. When a top-level row doesn't match, I also look through that row's children and set `storageStockQty` on any child with the same `specId`. I do this without breaking, and I skip the children when `xGGiList` is null. I don't flatten the list first or build a map by `specId`. The list is small, and the nested walk fits the way the rest of the adapter treats children.

The price-share cost split computes `totalCostPrice * dealPrice / totalSaleMoney` and then divides that by `userSelectQuantity` to get a unit cost. Both divisors can be zero. That happens when every deal price is zero, or when a row has been added but no quantity entered yet. With doubles this yields NaN or Infinity rather than an exception. `XNumberUtils.doubleByBigDecimal` probably goes through `BigDecimal`, though, and that would reject those values, so the screen can fail or show garbage. I guard each division separately and show 0 when its divisor is zero. This applies in the main row's cost text, in the multi-spec row's summed-deal-price text, and in the child row's `tv_itemCost` text, because all three use the same formula.

The quantity-split branch for multi-spec rows is `totalCostPrice / totalCount * totalCount_spec`. Judging by its name and how it is used, `totalCount_spec` does not reflect the quantities entered for this particular row's children. The surrounding comment says only that the quantity split uses `totalCount_spec`. So in the non-purchase branch of the child loop I sum the children's `userSelectQuantity` into a new local, next to the existing cost and deal-price sums. I then use that sum in place of `totalCount_spec`. The explanatory comment needs to change to match.

One edge case is that the new sum only grows in the non-purchase branch. If the cost text were ever shown for purchase tags, it would read 0. That block's visibility rules probably keep it to sales tags, but I still need to check. The quantity split still divides by `totalCount`. I leave that division as is here, and I should check whether `totalCount` can be zero when `totalCostPrice > 0`. In the stock lookup, one stock entry can now set several children across different top-level rows. That seems right, because the same spec can appear more than once.

No other file needs to change. All the fields involved, `xGGiList`, `storageStockQty`, `userSelectQuantity` and `dealPrice`, already exist on the bean.

Tests should cover a few cases. A stock response whose `specId` matches only a child ends up on that child's `storageStockQty`. A top-level match still wins and stops the search. A null `xGGiList` causes no crash. With `totalSaleMoney` at zero, the price-share method shows a total of 0. With a row quantity of zero, it shows a unit cost of 0. A multi-spec row with children entering 2 and 3 gets `totalCostPrice / totalCount * 5` under the quantity method.